CallbackRunnable reaches into classes from an unrelated third-party analytics SDK (com.reyun.solar.engine.core.b_2 and com.reyun.solar.engine.i) for two pieces of its own logic. These are the critical section that stores and schedules a decorated event, and the runnable posted when an audio track is released. That couples playback and scheduling to foreign, opaque classes. The same behaviour should come from the app's own scheduling and audio-sink packages.

Right now CallbackRunnable borrows classes from the reyun SDK in two places. In the scheduling branch it decorates the event through DeliveryBackend. It then builds a com.reyun.solar.engine.core.b_2 from the scheduler, transportInfo, the decorated event and the integer 1, and hands it to the EventStore guard's runCriticalSection. In the audio release branch it posts com.reyun.solar.engine.i(18, listener) to the handler, but only if the handler's looper thread is still alive. Both are multi-purpose classes whose behaviour is picked by an integer tag, and the names say nothing about what they do. Any change to that SDK could quietly break event storage or track-release notification.

I'll add a StoreAndScheduleSection in app.scheduling and a TrackReleasedRunnable in app.audiosink, and use them at both call sites. I'm keeping the same constructor shapes, including the 1 and 18 arguments, so both sites stay drop-in replacements and runtime behaviour doesn't change. The integer arguments should probably become separate types or go away later, but stripping them now would widen this change.

The new classes need to do exactly what the reyun branches for tags 1 and 18 do, so I need to read those paths carefully. The thread-alive check and the release-executor lock handling stay where they are. Tests should cover three things: the critical section persists and schedules the decorated event under the guard; listener.onSchedule(null) is still called afterwards; and the release callback reaches the listener only while the handler thread is alive.